The record output stream's debug tracing refers to some names in long, redundant forms: a fully qualified exception type in one catch, and the class's own static debug field qualified by the class name. Readers should see plain, consistent names with tracing behaviour left exactly as it is.

When debug output is on, the hex-dump path catches java.io.IOException by its full name, and the handshake trace tests RecordOutputStream.debug even though it sits inside the same class and already under an outer check of the unqualified debug. Both are noise. Shortening the catch to IOException is fine only if that name resolves to java.io.IOException here. ByteArrayOutputStream's write and toString methods probably already lead to an import of it, but I still need to confirm the imports, because a different type named IOException in scope would silently change what gets caught.

I am leaving the inner null test in place rather than folding it into the enclosing debug check. Removing it would alter how the condition reads alongside the getType() == 20 branch, and I want no behavioural change here. The unqualified debug refers to the same static field, assuming no local or parameter named debug shadows it in that method; that also needs a glance. Tests should confirm that trace output and record writes are unchanged with debug both on and off.